The camera permission request on the book-sorting guide screen is written with unclear one-letter calls and types. It should read like the permission library's named API the rest of the app is moving to, so the grant and deny paths are obvious and maintainable, with unchanged behaviour.

When the user taps to scan, the activity builds a camera permission request through a chain of unreadable names: b_2.a(this).a().a(CAMERA), a grant listener of type a_2 whose callback is a(), a denial listener attached through b(), and a final d_(). Nobody can tell which step is which without digging. Other places already call AndPermission.with(...) with Action listeners and onAction callbacks, and IsbnManager, UserInfoActivity and FmxoActivity are being moved to the runtime(), permission(), onGranted(), onDenied() and start() chain as well. So I will express the same request through those named calls. I will keep the fully qualified class names inline, as this block already does, rather than reorganise the imports here.

Behaviour must not change. On grant it starts BookSortingActivity and finishes this screen. On denial it shows R.string.permission_camera_hint and leaves the user here. Unlike IsbnManager, this block adds no always-denied check, and I will not add one. A test should pin both paths: granting launches the sorting screen and finishes the guide, and denying shows the hint toast while the activity stays open.